On the enterprise tab of the home screen, tapping one of the grid's padding cells (a cell past the end of the loaded rows) should open the article that cell displays. Today it fails instead of opening anything. Every cell in the grid should open its article.

The grid's onItemClick uses the clicked position as a direct index into list, the parsed response rows, and puts that row's sourceId and articleId on the intent for HomeQiYeMessageActivity. The grid can show more cells than list has rows, to pad it out. Those padding cells probably render the row their position wraps round to. Tapping one makes list.get(position) go past the end. So the click should resolve to the same row the cell shows.

I will index with position % list.size() for both extras. Real rows are unchanged, because their position is already less than the size. I am not trimming the grid to the list length, because the padding is deliberate. I still need to confirm that the adapter wraps positions in exactly this way, so that the opened article matches the one displayed. I also need to check that the grid never offers a clickable cell while list is empty, since the modulo would then divide by zero. A test should tap a padding cell and check that the started intent carries the wrapped row's sourceId and articleId. It should also tap an ordinary cell and check that it still opens its own row.